InputPhoneActivity no longer matches the renamed shared APIs and does not build. The preference read and the end-of-screen message still use old method names. It needs to compile again, and leaving the screen must still raise the phone flag to at least 1 and announce AMS_INPUT_PHONE_END.

Right now onBackPressed and onDestroy both read AmsNotifier.phoneSetFlag with getValue(). If the value is below 1, they set it to 1. onDestroy also sends AMS_INPUT_PHONE_END through MsgCenter.logMessage. The shared code has been renamed across the project. AmsNotifier's own code now reads preferences with get() and writes them with setValue(), and other screens now send messages through MsgCenter.post. The old names in this activity probably no longer resolve.

I only need to rename the calls to match. The phoneSetFlag read becomes get(). The writes already use setValue(1), so they stay. logMessage becomes post with the same MsgType. The flag logic does not change: it is raised only when below 1 and is never lowered, so a value of 2 set after a successful upload survives. Both exit paths still apply it, as the comment describes. I still need to check that post with no payload argument exists. A test should confirm that the flag reaches 1 from 0, stays at 2, and that the end message fires once on destroy.